The sentence tab decides whether it has reached the last page by comparing the returned list size against a hard-coded 10. The database layer defines its own page size separately. If either value changes, load-more ends early or never ends. The end-of-list check should follow the database's real page size.

When a page of sentences comes back, TabSentenceFragment calls adapter.loadMoreEnd() if resourceSentenceList.size() is less than 10, and otherwise keeps load-more enabled. DBManager already has PAGE_SIZE = 10, but it is private. So the fragment carries its own copy of the number. The two agree today only by coincidence. If someone changes the query page size, full pages could be treated as the last one, or a short final page would never stop loading.

I don't want to add a second constant in the fragment. I'll make DBManager.PAGE_SIZE public and compare against it, which keeps one source of truth. The comparison stays a strict less-than, so a page of exactly PAGE_SIZE items still keeps load-more enabled. An empty page is below the size and ends loading. The comment's examples of 7 and 10 still hold while PAGE_SIZE is 10. I should probably also check other pagination code that may hard-code 10. A test should confirm that a page one item short of PAGE_SIZE ends loading and a full page does not.